The session renderer sets up its texture-combine stages using values from a scattered set of holder classes instead of the shared instances the rest of the renderers use. Combine sources are matched by identity when they are translated to GL constants, so a value that is equal in meaning but a different object may not map as intended. This renderer should use the same canonical combine modes, sources and operands as the other renderers being aligned. Then its stage setup and teardown behave predictably, and the combiner state stays consistent between passes.

Right now the session renderer fills its combine stages from several small holder classes. It calls setCombineModes with CombineMode.defaultMode or CacheHolder.sharedCache. It calls setSource with SourceTable.sharedTable. It calls setOperand with KeyMaps.keyMap or OperandModes.primary, and it passes BlendModes.standard to configureStage. The CombineSource documentation gives the canonical objects. The texture is ResourceIndex.keyMap, the constant colour is MidiPlayer.sharedTable, the primary colour is BufferRef.primary and the previous stage is BufferRef.previousSource. It also says they are compared by identity and that Texture3D2.toGlTarget maps each one to its GL constant. Any reference that is not one of those exact objects therefore risks falling through that mapping.

The fix is to point each call at the canonical instance. KeyMaps.keyMap becomes ResourceIndex.keyMap and SourceTable.sharedTable becomes MidiPlayer.sharedTable. OperandModes.primary becomes BufferRef.primary. The stage source given to configureStage becomes BufferRef.previousSource. For the combine modes, CombineMode.defaultMode becomes ArchiveSource2.active and CacheHolder.sharedCache becomes ModelBuffers.sharedCache. LocLoader.spareBuffer already looks canonical, since the other renderers use it the same way, so I leave it. I want these to match what LightingRenderer, TransparentWaterShader and SceneRenderer4 use for the same 22228 / 122 / 18 calls.

I could instead make the comparison value-based, or have toGlTarget accept the old holders as aliases. Neither sits well with the code. The documentation states identity comparison outright, and aliases would keep several names for one concept alive in every renderer. Using one set of shared objects makes the intent visible at each call site, and a later mismatch stands out.

The control flow stays exactly as it is. The pendingFlag branch, the reentryFlag re-application, the guard arithmetic for setActiveUnit and the early break in the cubemap setup are all unchanged. Only the arguments change. I need to check each replacement carefully against its role. A combine mode must not end up where a source is expected, so the operand call with byte 18 takes the texture or primary source, and setCombineModes takes the mode objects. configureFlags shares its first argument pattern with SceneRenderer4.configureFlags, so it should end up as ModelBuffers.sharedCache plus ArchiveSource2.active, the same as there. Once every renderer is switched, the old holder classes may have no references left. I still need to check whether anything else uses them before deciding whether they can go.

A test should drive the enable and disable paths, both with a cubemap and with none or enabled false. It should record the combine arguments passed to the owner and check that each is one of the canonical objects that toGlTarget recognises. It should also check that the resulting GL constants match what the other renderers produce for the same stage setup. The reentry path deserves a case of its own, because it re-applies the operand call.